The pair dialog still wires its close and pair buttons through the `RxView.clicks(view)` static call. That form no longer fits the RxBinding 4 API, where clicks are a Kotlin extension on the view. The dialog should use the RxBinding 4 form and keep the same click behaviour.

Right now the dialog builds both click streams with `RxView.clicks(root.pairClose)` and `RxView.clicks(root.pairBtn)`, imported from `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4 the clicks binding is a top-level Kotlin extension function, `View.clicks()`. The static-class form is probably why this doesn't resolve or is out of step with the library. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `root.pairClose.clicks()` and `root.pairBtn.clicks()`. I'm not adding a compatibility wrapper. The extension is the library's intended entry point, and the other dialogs being moved to it use the same pattern.

Everything after the source stays identical. That means the 1000 ms `throttleFirst` and the existing `PairCloseClickConsumer`/`PairCloseErrorConsumer` and `PairBtnClickConsumer`/`PairBtnErrorConsumer` subscribers. Other dialogs using `RxView.clicks` need the same treatment, such as the modify-password dialog, whose consumers are being renamed. A check should confirm the dialog compiles, that close dismisses it, and that rapid double taps within one second fire only once.